MiscellaneousQuery does not fit the Apollo runtime the rest of the app's GraphQL layer is moving to. It is written against types with unclear names (s4, u4, vo, j5.a_2) instead of the Apollo API and okio types. It also lacks the parsing and request-body entry points the client expects. I want it to build against the standard Apollo API, to be parsed and sent the same way as the other query classes being updated alongside it, and to keep its current behaviour: field order, non-null rules and the persisted query identifier all stay the same.

Today MiscellaneousQuery implements Query with three type arguments. Its imports point at packages whose names are unclear: s4 for Operation, Query, ResponseField and ScalarTypeAdapters, u4 for ResponseFieldMapper, vo for ByteString, plus app.mapping.OperationRequestBodyComposer and checkout.QueryDocumentMinifier. Its DataMapper takes a reader typed as j5.a_2 and calls a method named f to read the single miscellaneous object. It passes ReaderDispatch(3), casts the result to Miscellaneous and uses !! so a null object becomes an exception. The ResponseField tables use short factory calls, such as three arguments for forObject and four for forString and forList.

The problem is that none of this lines up with the Apollo interfaces the client actually calls. The sibling classes (SizeFitsSmallDataQuery, ProductFiltersOptionOrderQuery, ShippingMethodDetailsQuery) are being moved onto com.apollographql.apollo.api and okio at the same time. In that API a Query must offer the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody with adapters. Operation.Data must provide marshaller(). So MiscellaneousQuery needs the same surface, or it stops compiling and can no longer be executed.

I will follow the pattern the other files use rather than invent a local helper. Parsing with adapters delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), matching the flags the siblings use. I could keep going through app.mapping's composer or checkout's minifier, but that would leave this one class out of step with the others. Data gets marshaller() returning ResponseDataMarshaller(this). That name is not imported here, so I still need to check that it exists in app.graphql and accepts this Data.

The field tables need the longer factory signatures. forString and forList gain a trailing null for conditions. forObject gains both an arguments slot and a conditions slot, both null. I must not change the order or nullability. The comments say the reads must match index order and that every field is required except the two size-fit lists. Those lists, brandSizeFitSmallList and categoriesSizeFitSmallList, stay optional, and everything else stays required. The mapper switches to ResponseReader and readObject. It keeps ReaderDispatch(3), the cast and the !!, so a missing miscellaneous still throws instead of producing a Data. ReaderDispatch itself implements the old reader contract, so it probably needs a look to confirm it works with ResponseReader.

Edge cases are mostly about keeping what already works. The persisted query identifier and the document text must not drift, because the comment warns the identifier has to change whenever the query text changes. ByteString now comes from okio, so any caller that handled the old vo type needs checking. The duplicate import I am about to bring in for the composer is worth tidying so the header stays clean.

A test should parse a representative JSON response through parse(ByteString) and check that Data, Miscellaneous, the pdp object and its lists come back populated. A second case should null out the two size-fit lists and confirm parsing still succeeds. A third should drop the miscellaneous object and expect an exception rather than a Data. A last check should confirm that composeRequestBody with DEFAULT adapters produces a non-empty body that carries the operation's identifier, to pin down the request side.